The tech-mode live screen has no composables for its graph or for the minimum consecutive pulse setting, so those parts of the screen do not render. The live graph should show how many points it holds, and the setting should offer a "Min consecutive pulse" choice like the other tech-mode settings.

Today the holder n_2 has only Q0, which throws for an uninitialized property. The live screen and settings screen call for two more composables: k, which takes the graph points, a modifier, min/max values and a color, and p, which takes a list of choices, the selected value and an onSelect callback. I'm adding both here. Each one opens a group with composerImpl.c0 using its own key and closes it with w(). Keeping them in that shape makes them match their neighbours, such as w_2.g for the non-consecutive pulse and d_2.o for read-only rows.

This host doesn't draw the graph, so k just prints "Graph points: " followed by points.size() through t5.a_2.readingText. The min/max and color arguments are ignored. p hands off to t5.a_2.optionsSelector with the "Min consecutive pulse" label. Unlike DbUtil.TrendChart, neither one registers a restart scope. Tests should check the count text, including an empty list, and that selecting an option reaches onSelect.